Several listener callbacks in this activity and its siblings still have placeholder parameter names such as arg0 and arg1. These say nothing about what each argument holds, which makes the handlers harder to read and review. The parameters should carry descriptive names that match what the callbacks receive.

In this activity, onClick takes a View named arg0 and switches on arg0.getId() to route clicks such as R.id.layout_topic. The empty onPoiItemSearched callback takes a PoiItem and an int named arg0 and arg1. The names give the reader no hint of meaning. I'll rename the View to view, and the PoiItem and int to poiItem and resultCode. The same kind of cleanup goes across the related listeners. In ViewPagerEyeActivity, the page callbacks get position, positionOffset, positionOffsetPixels and state. The item-click listeners get position and id, which also fixes the "postion" misspelling in TopicItemClickListener.

This is a pure rename inside method bodies. Parameter names are not part of Java override signatures, so the @Override bindings and behaviour stay the same. What matters is that every use inside each body is updated, such as the switch on getId() and the position - 1 header offset. No new test is needed. A build plus the existing click and page-selection paths should show nothing changed.